Two start-up problems need fixing. First, when a notification is tapped while its screen is paused, the screen drops it and its list gains no row. It should take the notification as it does when active. Second, after sign-out the screens closed by the login flag stay on record, so each later sign-out finishes them again. Each screen should be finished only once.

The notification test currently pins the wrong outcome. It records the list count, pauses the controller, delivers the `note` intent through `newIntent`, and expects the count unchanged. The new-intent path probably gates its work on the screen being in front, but a tapped notification lands in `onNewIntent` before the screen resumes, so that gate throws it away. I mean to let the new intent add its row whatever the resume state. The assertion becomes `n + 1`, and a comment states the reason. The earlier block in the same test, which checks Content, Type, VHotelID and Title for the first row, should still pass.

For sign-out, setting the login flag to "true" and opening the splash finishes every activity held by `MyActivityManager`. It probably leaves them in its list afterwards. The next sign-out then calls `finish()` on the dead screens again, and they can't be released. I'll empty the list once it has finished them all. One catch: a finished activity may remove itself from the manager during the loop. To be safe I'll iterate over a copy, then clear. The test registers a stub `Activity` that counts `finish()` calls, signs out twice, and expects exactly one call. It also keeps checking that the real open `MainActivity_Native` is finishing and that the login form still behaves.